The event calendar screen no longer builds: it refers to a layout binding class that is not available under its current name, and to an analytics parameter method that `AnalyticsEvent` does not offer. The screen should compile again and keep logging the same "screen_view" event.

The activity imports `databinding.EventCalendarActivityBinding` and, when it logs the screen view, builds an `AnalyticsEvent` and calls `putParam("screen_name", "event_calendar")` before `logEvent(this, "screen_view")`. Both references probably fail to resolve now. I'll bind to `app.databinding.EventCalendarFragmentBindingImpl` and alias it as `EventCalendarActivityBinding`, so the rest of the class, including the `ViewBindings` delegate, needs no edits. I still need to check that this binding matches the layout the activity inflates and exposes the views it uses, since a fragment-named binding inside an activity is unusual.

For analytics, the value is a plain string, so `putString` is the natural method to call. The comment says the "screen_view" name and the "screen_name" key must match what the reports expect, so neither changes. A test should check that opening the activity logs "screen_view" with "screen_name" set to "event_calendar" as a string, and that the layout inflates without errors.